When a dApp sends an authorize request over Mobile Wallet Adapter, the wallet checks the dApp's identity by fetching its asset links over the network. That fetch happens on the main thread, so it can freeze the UI or fail outright. It should run off the main thread, and the approval screen should still show the same unverified warning.

In `onAuthorizeRequest`, everything goes inside `main.post { ... }`. That includes building the intent for the hub, where `identityVerified(request.identityUri)` is called inline to set `EXTRA_UNVERIFIED`. According to the comment I'm adding, `identityVerified` fetches asset links, which is network I/O. Running it on the main looper risks jank, ANRs, or a NetworkOnMainThreadException. The callback itself already runs on the scenario's thread. So the fix is to compute `verified` at the top of the callback, before posting, and have the posted block read the captured boolean.

I'm keeping the UI work in the posted block rather than moving it elsewhere. Only the blocking call needs to move. The check now runs even for requests that are later declined, such as those carrying a sign-in payload. That costs a wasted fetch but doesn't change the outcome.

I still need to confirm that `identityVerified` has no main-thread assumptions and handles a null `identityUri`. A test should confirm the main looper never runs the fetch, and that `EXTRA_UNVERIFIED` still reflects the result.